The scanner family screen (fragment_scanner_tabs) has a binding class that knows only its root view. It exposes none of the spinners, the switch, the tab strip, the pager, the column labels or the error view, so the screen cannot reach them through the binding. Trying to hand it a view model also fails, because every variable is rejected. The binding should expose each of those views with the right widget type and accept the screen's view model as its `viewModel` variable. The screen can then be driven entirely through the binding instead of looking views up by hand.

Right now FragmentScannerTabsBindingImpl extends ViewDataBinding directly. It maps a single slot and passes an empty sViewsWithIds, so only the root is found. If that root is present, its tag is cleared. setVariable returns false for every id, and onFieldChange and executeBindings do nothing beyond clearing the dirty flags. The effect is a binding that inflates the layout but gives callers nothing to work with. There are no view fields, and the view model id is turned down.

The cause is that the class never declared the layout's id'd views and never declared the variable. I want it to extend the new abstract ScannerTabsBinding. That class holds the sixteen typed view fields and the mViewModel field, and it fills those views from an object array in its constructor. The impl's job is to produce that array. I register each R.id, from scannerSpinnerRow through scannerViewPager, in sViewsWithIds under indices 1 to 16. I call mapBindings with 17 slots, keeping slot 0 for the root. The indices must match the positions the base constructor reads: spinner row at 1, exchange spinner at 2, and so on up to the pager at 16. A mismatch would show up as a ClassCastException or as the wrong view behind a field.

Java won't let me compute the array before the super call, so the public constructor delegates to a private one that takes the mapped objects. The private constructor passes the array to super together with a local field count of 0. It then clears the root's tag unconditionally. The old null check goes away, which assumes mapBindings always fills slot 0 with the root. That should hold for a tagged root, but it is worth confirming against the layout.

For the variable, setVariable accepts BR.viewModel only and forwards to setViewModel, returning false for anything else. setViewModel just stores the value in mViewModel. No expression in the layout reads the view model, so there is nothing to mark dirty and no reason to request a rebind. I could add dirty-bit bookkeeping the way generated bindings usually do, but it would guard no expression. executeBindings likewise stays a flag reset. invalidateAll now sets the flags to 2, and the initial value is -1, so the binding reports pending work from construction until the first execute. onFieldChange, executeBindings and the flags field become public. Widening access on an override is legal, and the base class compiles against this.

Some edge cases need care. Passing a non-ScannerTabsViewModel under BR.viewModel throws a ClassCastException rather than returning false, which I think is acceptable because it signals a wiring mistake. Passing null is allowed and just clears the stored model. If the layout ever lacks one of the ids, the corresponding slot stays null and the field is null. Callers that dereference those fields would then fail, so the layout needs a look to make sure all sixteen ids exist with the widget types the base class casts to. These are Spinner, CompoundButton, TabLayout, TextView and ViewPager. BR.viewModel and the R.id constants also need to exist. The fragment probably needs updating to use the typed fields and to set the view model.

A test should inflate the layout through the binding and check four things. First, each of the sixteen fields is non-null and has the expected type. Second, setVariable with BR.viewModel returns true and stores the instance in mViewModel, while any other id returns false and leaves it unchanged. Third, hasPendingBindings is true after construction and false after executeBindings. Fourth, it becomes true again after invalidateAll.